The deck selector activity keeps its per-deck row views in a raw, untyped SparseArray. The compiler warns about unchecked and raw-type use, and every caller has to cast what it reads back out: to RelativeLayout in onResume and in the rename listener, and to View in the delete listener. This clutters the code and hides what the collection actually holds. The collection should declare that it holds deck row layouts, so callers read values without casts and the warnings go away. Behaviour must stay exactly the same.

Today `deckViews` in DeckSelectorActivity is declared and built as a raw SparseArray. Its values come back as Object. onResume loops over it and casts `valueAt(i)` to RelativeLayout three times per deck to find the size view and the two strength views. DeckRenameClickListener casts `get(position)` to RelativeLayout. DeckDeleteClickListener casts it to View before passing it to `deckContainer.removeView`. Every reader carries a cast that the declaration could carry instead.

The fix is to parameterise the field and its construction as SparseArray<RelativeLayout>, then drop the now-redundant casts on the array values in onResume and in both listeners. The casts of `findViewById` results to TextView stay, since those calls still return View. I could instead type the array as SparseArray<View>, which would satisfy the delete listener. But onResume and the rename listener only call `findViewById`, which View also has, so that type would still leave nothing in the declaration saying these are deck row layouts, and the rename listener assigns into a RelativeLayout variable and would keep its cast. Typing it as RelativeLayout matches how the values are used and lets all three readers lose their casts.

One risk remains: any place that puts values into `deckViews`, probably where deck rows are inflated, must now supply RelativeLayouts. If the inflated root is some other type, compilation will fail there, and I need to check the put sites. There is no runtime change to test. The existing behaviour should still hold: after rename, delete and resume, the right row updates or disappears. A clean compile without raw-type warnings is the main check.